Several Dagger factory classes, including MibeNixStateDefinitionFactory, type their injected dependencies with the unclear `di.f` provider interface instead of Dagger's standard provider type. These factories should take and hold Dagger's own provider type, so that they fit how the generated component wires them and read like normal Dagger code.

Right now MibeNixStateDefinitionFactory implements `c_2<ASStateApiDefinition>`. It keeps an `f<Environment2>` serviceProvider and an `f<ApiClient>` clientProvider, and both its constructor and its static `create` take them as `f<...>`. The name `f` from the `di` package says nothing. Sibling factories for the state action, action, terms-of-service, help-ticket, IxroDor and profile-verification definitions have the same shape. So the fix is one mechanical edit across all of them, not a local one. I'll switch the import to `dagger.internal.Provider` and retype the two fields and the parameters of both the constructor and `create`. The field names, the order of the arguments, and the `c_2`/`e_2` imports stay as they are.

I'm keeping the change to parameter types only. That way the bodies and the module calls stay the same. Callers that build these factories through `create` probably need a look to check that they now pass `dagger.internal.Provider` instances. I also need to check whether the `di.f` import is still used elsewhere once every factory is moved over. A compile of the component that wires these factories is the real test. A small test that calls `create` with `Provider` stubs and checks the fields would pin the new signature.